A downloaded issue has to open in the right page view screen, with its sections shown as tabs. Today the issue model does not expose which orientation its pages are made for, and it has no issue and publication titles for that screen to show. Landscape issues cannot be routed to the landscape reader.

The issue class reads its fields from the cciobjects.json, including title, date, volume, source and interstitialInterval. It skips the "orientation" key. The page view launcher and its screens need that value to choose between the both-orientations screen and the landscape screen. They also probably ask the issue for its titles under the names issueTitle and publicationTitle. Today only issueName and issueDate exist as aliases, backed by title and date.

I parse orientation into a small enum rather than keep a raw string. That way the launcher branches on three known values. The enum matches names without regard to case, and it falls back to BOTH for a missing or unknown value, so older issues with no key keep opening in the both-orientations screen. The two title getters are plain aliases of title and publicationName, in the same style as issueName. A test should pin down that an issue without the key opens the both-orientations screen, with one pager page per page and one tab per section. It should also check that an issue with "landscape" and PDF pages goes to the landscape screen.